The BTS sends channel updates with transferred and total byte counts and a progress percentage, but the channel message drops them. It keeps only the name, channel code and band code. Anyone watching a transfer on a channel cannot see how far it has got. The channel message should carry those three figures from the XML so callers can read and show transfer progress.

Today CoreAssetChannelMessage walks the channel element's children and only acts on the ones it knows. It picks up the name and maps the code element to a bandCode such as 37 through tagNames. Any other child, including transferred, total and progress, falls through the else-if chain and is ignored. The fix is to give the message three more fields with getters and add branches to that same loop. The sibling messages, FileCommandResponse and ScenarioResultMessage, read their children with FileUtil.parseNode and FileUtil.readText, and I want to stay consistent with them. Byte counts can exceed int range, so transferred and total become long and are parsed with Long.parseLong on the text from readText. Progress is a per-cent value, so an int through parseNode is enough.

For edge cases: if an element is absent, its field stays at the Java default of 0. That differs from the -1 sentinel the other messages use, and I should decide whether callers need to tell "missing" apart from "zero". Long.parseLong will throw on empty or whitespace text, so I need to check whether readText trims. Whoever displays channel status probably needs updating to use the new getters. A test should parse a channel node holding transferred, total and progress, including a value above Integer.MAX_VALUE, and assert each getter. It should also confirm a node without these elements still parses, with name and bandCode unchanged.